The download-recommend and intercept-click checks on OperationResource are now called as functions, not read as properties. The featured-service conversion and the recall check still read them as properties, so they no longer build. They should build again and keep mapping the same values.

Today convertFeaturedService fills isDownLoadService by reading isDownloadRecommend as a property. supportRecallApp reads isNeedInterceptClickEvent the same way. It gets back a pair whose first element is a result code and whose second is an index into the recall list. Because OperationResource now exposes both as functions, both reads have to become calls. FastApp.isDownloadRecommend has the same problem and needs the same fix. I could instead add property-style wrappers to OperationResource so the callers stay as they are. I'd rather not: that gives two ways to reach the same value, and the call form matches how FastApp already presents isDownloadRecommend.

The behaviour should not change. supportRecallApp still only goes further when current.first is 200. The comment above it warns that current.second must be a valid index into recallList.recallList, because nothing here catches a bad lookup. I am leaving that as it is. A test should pin down three things. First, isDownLoadService follows isDownloadRecommend() in both its true and false cases. Second, supportRecallApp returns false for any result code other than 200. Third, FastApp.isDownloadRecommend is false when operationResource is null.